The home screen view model, along with the other view models that make network calls, names its RxJava schedulers and its subscription holder with short, unclear identifiers such as `a_2`, `b_2` and `xe.a_2.c()`. A reader can't tell which thread a request runs on, which thread delivers the result, or what kind of object collects the subscriptions. I want these written with the standard RxJava names for the I/O scheduler, the Android main-thread scheduler and the composite subscription holder. Threading behaviour must stay exactly as it is today.

Each pull method in `HomeViewModel` (`getDiwaliPopup`, `pullChannelData`, `pullHomeBanner`, `pullWebSite`) builds a request from a repository. It then calls `.I(xe.a_2.c())`, then `.z(a_2.b())`, then `.E(...)` with a `DefaultSubscriber` or `MkitSubscriber`. The resulting `Subscription` is kept in `mCompositeSubscription`, whose type is `b_2`. From the call order, `.I` is probably where the upstream work is scheduled and `.z` where results are observed. That would make `xe.a_2.c()` the I/O scheduler and `a_2.b()` the Android main thread. Nothing in the file says so, and that is the whole problem: the names carry no meaning.

The fix is a one-to-one renaming. `b_2` becomes `CompositeSubscription`, `xe.a_2.c()` becomes `Schedulers.io()`, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The imports of `me.a_2` and `ze.b_2` go away, and the `rx.*` imports replace them. I'm leaving `.I`, `.z` and `.E` alone. They are methods on the observable type itself, so renaming them would reach into a different layer and widen the change well beyond these view models. The same goes for the subscriber classes and the repository calls.

The main risk is getting the mapping wrong. Before committing, I still need to confirm that `xe.a_2.c()` really is the I/O scheduler and `a_2.b()` really is the main-thread scheduler, not, say, a computation scheduler. I also need to confirm that `b_2` supports the same add and unsubscribe calls that `CompositeSubscription` offers and that the view model relies on. A swap in either direction would change which thread touches LiveData or the network. The identical pattern appears in `SettingViewModel`, `LoginViewModel`, `BrowserViewModel`, `AwardTaskViewModel`, `LocationViewModel` and `AwardGuideViewModel`, so those need the same substitution. After that, a project-wide search for leftover `a_2`/`b_2` references should settle whether anything else still uses them.

A test should pin down the threading. With the schedulers overridden through the RxJava test hooks, a pull method should run its repository call on the I/O scheduler and post to its LiveData on the main-thread scheduler. The test should also check that clearing the view model unsubscribes every subscription that was added to `mCompositeSubscription`.